The media code calls library helpers through short, opaque names such as `Q_2.c` and `v_2.q`. Nobody can tell what they do without tracing them. The goal is readable calls to the standard Kotlin helpers, so the default arguments in `MediaContentFormat` can be understood and checked at a glance.

When bits of `mask` are set, the defaulting constructor of `MediaContentFormat` fills in the missing arguments. With bit 4 it uses `Q_2.c(extension)` for `compatibleExtensions`. With bit 8 it uses `v_2.q(mimeType, "-sequence", false, 2, null)` for `imageSequence`. From how they are used and the types they return, the first probably builds a single-element set and the second is probably a suffix check. The trailing `2, null` looks like the default-argument mask form of an ends-with call. Both readings still need confirming in the library before I replace them with `SetsKt.setOf` and `StringsKt.endsWith`. I keep the `false` ignore-case argument so matching stays case-sensitive.

The other media classes are getting the same treatment: `H4.t_2` becomes `Intrinsics`, `P4.v_2` becomes `StringsKt`, and `t4.S_2` becomes `SetsKt`. Those need to move together so the mapping stays consistent. I also drop the `P4.v_2` and `t4.Q_2` imports here. A test should check two things. First, that omitting both defaults gives a set containing only the extension. Second, that a MIME type ending in "-sequence" sets `imageSequence`, while a type with different letter case does not.